Code that reads the tree and access-rights change times from CServer still casts each fetched value to Long by hand. Now that these maps carry a declared value type, the casts are clutter that hides type intent. Reads should rely on that type, with change detection unchanged.

In the cache check, the last tree modification time comes from CServer.treeChangeTimes under the key (short)5. The last access modification time comes from CServer.accessChangeTimes under the team_id taken from team_ids. Each read is cast to Long and unboxed into a primitive long inside a try whose catch ignores all errors. If an entry is missing, the null unboxing throws, the catch swallows it, and the time stays 0. That means no change is detected: cacheTime < 0 is false for the tree, and the guard lastAccessModTime > 0 skips the access case. Since the maps probably now declare Long values, the casts do nothing, so I drop them rather than add extra type checks.

Behaviour has to stay identical. The null still unboxes and throws inside the same try, and the key boxing is unchanged: (short)5 is still a Short and team_id is still an Integer. The sibling thread class that reads treeStructureChangeTimes and teamRightsChangeTimes needs the same cleanup. Tests should pin down two things: a missing entry leaves both times at 0, and a stored time newer than cacheTime still triggers the trace and the reload.